Two assignment lines in GroupMallPriceAndLegalInfoComponent end with a trailing space after the equals sign before the line break. That stray whitespace trips whitespace linters and makes later diffs noisy. The file should be free of trailing whitespace, with no change in behaviour.

In hasGroupMallPrice, groupMallFormat is assigned from photos.A9t(226) with the right-hand side wrapped onto the next line, and the line ending in "=" carries a trailing space. The builder method does the same when it assigns mallFormat from GraphQLModelHelper.getPhotos(...).A9t(226). Neither space does anything. It is left over from line wrapping, and it is the kind of thing a style check or an editor set to strip whitespace flags or silently rewrites, which then drags unrelated churn into later edits.

The fix is to delete only the trailing space on those two lines. I am keeping the wrapping and indentation, and I am not joining the statements onto one line, because a reflow would widen the change without making it any clearer. The unclear accessor names such as A9t stay as they are, since renaming them is a separate job. Since nothing but whitespace changes, no test needs to change. Compiling and the existing checks passing is enough.